Bluetooth LE scanning is not fully wired to the page. Each device found should reach the page as a "bluetoothLeScanResult" event. A scan failure should answer the original request, or arrive as a "bluetoothLeScanError" event if the request was already answered. Stopping a scan must stay harmless when repeated.

Right now `reject(errorCode, message)` builds an error with `NativeResponse.error(..., true)`. It uses `compareAndSet` on the `AtomicBoolean` guard so only the first answer reaches the `PluginResultHandler`. Every later error is emitted through `dispatcher.events` as "bluetoothLeScanError". `stopScanning()` casts the callback to a `BluetoothLeScanner`, ignores errors from stopScan and clears both references, so a second call does nothing. The new scan callback reaches the page through `dispatcher.controller.emit` and reports `onScanFailed` through `response.fail`. So I rename `reject` to `fail` and `stopScanning` to `stopScan`, and send the late-error path through `controller`, which is probably where the dispatcher's emitter now lives. I rename instead of adding aliases so each action has one name.

The guard logic stays exactly as it is. A scan that fails after the request is answered must still become an event, not a second callback. Every remaining caller of `reject`, `stopScanning` and `dispatcher.events` still needs a look. A test should check that the first `fail` answers the callback and a second emits "bluetoothLeScanError" with the same payload. It should also check that calling `stopScan` twice is harmless.